ImageViewTarget is hard to read and maintain because it refers to its image-loading base class, request, size callback and transition types by short, unclear names (c_2, e_2, f_2, b_2). Its overrides use single-letter method names (c, k, r, s, g), so it is not obvious which lifecycle hooks it handles. The class should be written against the image library's public API names, with the same behaviour: sizing from NX constraints, skipping null placeholder and error drawables, resuming the waiting coroutine, and handing off the held request. Other files in the project are getting the same cleanup.

Today ImageViewTarget extends c_2 and implements NXView.MeasureCallback. It keeps a request typed e_2 and a list of f_2 size callbacks, and overrides c, k, r, s and g. Reading the bodies tells me what each one is. c takes a callback and answers it with Int.MIN_VALUE twice when there is no NX view or when samplingStrategy is 1, which is a size request. k calls super and then drops pending size callbacks, which is load-cleared. r and s take a nullable drawable, return early on null, size the transparent drawable, and call super, which are load-started and load-failed. g receives a Drawable and a b_2 transition, resumes cont if it is still active, and clears the request, which is resource-ready. That maps cleanly onto Glide's DrawableImageViewTarget, Request, SizeReadyCallback and Transition, and onto getSize, onLoadCleared, onLoadStarted, onLoadFailed and onResourceReady.

The work is mostly a renaming to those public names, and the bodies stay as they are. The early returns on null drawables, the ignoreSize path, and the clearing of sizeCallbacks in onLoadCleared all keep their logic. The @SuppressLint("MissingSuperCall") on getSize stays, because the method still deliberately never delegates to the base sizing. The Int.MIN_VALUE pair is probably Glide's "original size" sentinel. I keep the literal rather than swapping in a constant, so that nothing changes beyond the names.

The one place where this is more than a rename is setRequest. It is currently a plain member taking a non-null e_2, so it does not override anything. Under the real API, Target declares setRequest(Request?), and a same-named function with a matching signature has to be marked override. That means Glide itself now calls it and stores the request in our field rather than through the base ViewTarget. I am accepting that, because takeRequest and clearRequest are built around that field anyway. However, it changes how the base getRequest behaves. I still need to check whether getRequest should be overridden to return our field, so that Glide can find and clear a previous request on the same view. The parameter also becomes nullable, so clearing with null must be harmless; assigning null to the field already is.

I considered keeping the unclear names and adding typealiases, which would touch less code. I am not doing that, because it keeps the single-letter overrides, and those are the real readability problem. The sibling files get the same treatment. ViewPreloader moves to SimplePool. The popup window, Flutter pop window and host dialog move to ViewCompat.getRootWindowInsets, WindowInsetsCompat.Type.systemBars and Insets.of, with left, right, top and bottom. The accessibility code moves to AccessibilityNodeInfoCompat and ViewCompat.getParentForAccessibility, and NXUIHostDialog moves to AppCompatDialog. Every caller of setRequest, takeRequest and clearRequest elsewhere needs a look so that they compile against Request.

On edge cases: onResourceReady must still call super before resuming. It must tolerate a continuation that is already cancelled, which resumeIfActive covers. A cleared load must leave no callbacks to be answered later. A null placeholder or error drawable must not reach super, so the view keeps its current image.

Tests should pin down several things. getSize reports Int.MIN_VALUE for both dimensions with samplingStrategy 1 and when no NX view is found. onResourceReady resumes the continuation exactly once and leaves takeRequest returning null afterwards. A request set by Glide through setRequest is returned by takeRequest and then forgotten. onLoadStarted and onLoadFailed with null do not change the image view's drawable.